The confirmation message dialog (a title, an optional icon and a message) has only one button, and pressing it posts the dialog's event to the app's event bus. When a locked-out user with no phone number is picked for a password reset, the refusal message appears, but there is no plain way to back out without triggering that button's action. The dialog should also offer a visible "Cancel" button. Cancel should just close the dialog and send nothing, so users can dismiss a message they do not want to act on.

Today ConfirmationDialogFragment builds its AlertDialog with one positive button. Its handler posts the stored event through Utils.getEventBus() when the event is not null, and the icon is set only when iconRes is not -1. There is no negative button, so the only way out is the one action. The refusal shown for a user without a phone number ("This user has no phone number to send a temporary password to.") is built on this dialog, so it offers no harmless dismissal.

I'll add a negative button labelled with R.string.ActionSheetButton_Cancel. For its handler I'll reuse FragmentDialogClickListener, constructed with the fragment and kind 3, and have kind 3 only close the dialog. I need to check that class's handling of kind 3 before relying on it. A bare null listener would also close an AlertDialog. Still, routing through the shared listener keeps button handling in one place and matches how other fragment dialogs probably wire their buttons. The OK path, the null-event guard and the icon logic stay as they are. I'll update the class comment to describe OK and Cancel.

This also changes fragment bookkeeping in the existing user-access test. Before, the refusal dialog was never closed in that flow, so it stayed in the fragment manager and the later waits counted it. Once the test presses Cancel, that fragment goes away. The later BankingHost.runServices conditions must then wait for 3 fragments after the voice-number reset and 4 after the access code, not 4 and 5. Other tests that count fragments after a confirmation dialog may need a look too.

The test should pin down several things. Right after the refusal appears, the last fragment's AlertDialog has a negative button that is visible and reads "Cancel". Clicking it and idling the main looper leaves no ConfirmationDialogFragment in the fragment manager. AppSession.getInstance().currentRequest is equal before and after, which shows nothing was sent. The rest of the flow, the SMS/voice choice, the sent-password message and the access-code message, should still pass with the adjusted counts.